When a picture is picked, `returnImgToGame` writes the bitmap to a JPEG in the external cache. If anything fails during compress or flush, the output stream is never closed, so the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now `returnImgToGame` declares the `BufferedOutputStream` inside the try block. It wraps a `FileOutputStream` on the timestamped `picFile`, compresses the bitmap at quality 100 and flushes. When an exception is thrown, the catch branch calls `selectPictureCallback.fail()` and clears the callback, but nothing closes the stream. On the success path I also need to check whether anything closes it further down. Either way, an exception from `compress` or `flush` leaves the file descriptor open, and repeated picture selections can pile those up.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls the project's `StreamUtils.closeStream`, which presumably tolerates null and swallows close errors. It has to tolerate null because the failure can happen in `createNewFile` or while opening the `FileOutputStream`, before the stream is ever assigned. Try-with-resources would also work, but going through the existing helper keeps this consistent with the rest of the codebase. A test should force `compress` or `flush` to throw and assert that the stream is closed and `fail()` is still called.